RoomSearchCriteria, the stored form of a saved search, does its constructor null checks and field comparisons through R$id.g and R$id.b, helpers on a ConstraintLayout resource class whose meaning is unclear. Its toString starts from an equally unclear a.b_2.a call. The model layer should not depend on a layout library, and nobody can easily tell what these calls do. Saved criteria need to convert to the domain search filters and back without losing anything, for both sales and rentals. A missing stored row should give the defaults for the requested listing type.

Today the RoomSearchCriteria constructor calls R$id.g on listingType, sortedBy and listingStatusKey. From the argument names and the comment, this is a non-null parameter check. Only those three strings are checked, and rentalPeriodKey, openHouse, petPolicy and smokingPolicy may be null. equals compares the reference-typed fields with R$id.b, which probably means a null-tolerant equality test, and compares the numeric and boolean fields with !=. toString begins its StringBuilder through a.b_2.a, whose behaviour I can only guess at: probably it creates a builder that already holds the given prefix.

The real need is to get these calls off a class from androidx.constraintlayout.widget. A data model for stored searches has no business depending on a UI library's resource class, and the names say nothing about what they do. The same pattern appears in RentalPeriod2, OpenHouse and ListingType, so I will fix them together. In the two enums the Companion constructors also take an unclear DefaultArgsMarker type.

I am swapping each call for its Kotlin runtime equivalent rather than writing my own private checks or using java.util.Objects. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin itself emits for these exact cases. They keep the same semantics: a null-tolerant equals, and an exception naming the parameter when a non-null argument is null. The Kotlin callers already rely on those semantics. DefaultConstructorMarker takes the place of DefaultArgsMarker for the same reason. The toString prefix becomes a plain new StringBuilder with the literal, which spells out what the old call appeared to do. The output text must not change. The RentalPeriod2 comment notes that logs or tests may match the printed "RoomRentalPeriod(key=" name, so that string stays exactly as it is.

Edge cases sit in the nullable fields. equals must still treat two null openHouse or petPolicy values as equal, and areEqual does that. The constructor must still accept nulls for the four optional strings and reject them only for the three checked ones. I am leaving the primitive comparisons and hashCode untouched.

Other things have to move with this. ListingType needs a static fromString that forwards to Companion.fromString so Kotlin code can call it directly. Because it is a Java static, the conversion in toSearchCriteria can no longer use the named-argument form and must pass this.listingType positionally. The domain SearchCriteria data class also needs to be defined beside the conversion functions. Its defaults matter to callers: bathrooms defaults to 1 while the other counts default to 0, listingStatusKey defaults to SaleListingStatus.ACTIVE.key, and sortedBy defaults to "Newest". Its properties are mutable, so using one as a hash key and then changing it would break lookups, and that deserves a comment.

Tests should pin down the round trip through the stored row. A sales criteria should come back with listingType "sales". Comma-formatted price strings such as "250,000" should become 250000L, and the in-contract status key should survive. A rental criteria with an open-house key of tomorrow should store "now+1d", and an empty priceMin should store 0L. In both cases converting back must equal the original. A null row passed to toSearchCriteria with RENTALS should equal SearchCriteria(ListingType.RENTALS). The tests run under Robolectric, probably because the model classes touch app resources.